The adapter behind the special goods list is called SpecialGoodsAdapter2. The numeric suffix says nothing about what it does, and it makes the warehouse list code hard to follow. Give it a descriptive name and update every place that refers to it. Behaviour must not change.

In list mode, the activity builds a fresh SpecialGoodsAdapter2 with the item_specital_goods_warehouse row layout. It then sets 16dp side padding and 10dp top padding and uses a LinearLayoutManager. The adapter's own comment says it binds special goods rows and highlights the price tier for the club level. The trailing "2" carries none of that meaning, so I'm renaming the class to SpecialGoodsListAdapter. Only the name changes: the constructor signature, the padding and the layout manager all stay the same.

The class is moved along with the rename. DirectGoodsClickListener stores the adapter in its outer field and takes it in its constructor, so both types have to change. Any other reference, such as the grid-mode branch, still needs a search. While I'm in the adapter, I'll drop the explicit (ImageView) cast on getView. getView is probably generic, so the cast is redundant and the ImageView import can go. That only works if GlideImgManager.loadRoundImage's parameter type can be inferred, which the compiler will confirm. A compile plus a quick check that list mode still renders rows and clicks still open goods is enough.